Several static helpers in Auritxcx15Activity store a fixed value in a local variable named result and then return it straight away. The extra variable adds nothing and clutters the class. The helpers should return their constants directly, with the same values and signatures as today.

Right now bihqr0, lix0, qykmpj0 and tdxeeuxnfb0 each declare a local result, assign it a literal (0.3421579F, false, 1283735086, true) and return it. None of them reads its parameters. Since result is never changed between assignment and return, it is pure noise. The names of these methods and parameters are unclear, so I am not going to guess their purpose or rename anything. I will only collapse each body to a single return of the same literal.

I considered going further, for example dropping the unused parameters or making these into constants. That would change the signatures and break any callers, and checking those callers needs a wider look than this cleanup calls for. So I leave parameters and visibility exactly as they are. The returned values stay identical, so behaviour does not change. A simple test should assert that each method still returns its current literal for any input. For the float in bihqr0, the test should compare exactly, not within a tolerance.